"Share with a Filen contact…" under "Selection options" shares only one item. If I select two files in Files and share them with a contact, the contact gets only one of them, with no sign that the rest were skipped. Every selected item should go to the chosen contact in one step. The dialog should say which items are being shared, close when all are done, and leave the selection as it was. Multi-select exists so people can act on many items at once, and here it quietly does less than it promises.

ShareDialog takes a single DocumentItem. It shows that item's name over the contact list, and a tap on a contact runs one CoroutineAction with DriveItem(item), ContactRef(contact.uuid) and case 6, which is the shareDir / shareFile path. The "Selection options" entry then has to pick a single item out of the selection, so every other selected item is dropped. The share machinery itself seems fine. The gap is that the dialog can only carry one item.

I'll change the dialog to take a List<DocumentItem>, show the names joined together, and run the case-6 action once for each item, in order, inside the same coroutine before onDismiss. I could add a batch share call or open the dialog once per item, but the action already works per item, and asking the user to pick the same contact again and again would be worse. If one share fails, the catch sets message from model.errors and the dialog stays open. Items shared before the failure stay shared and the rest are not attempted. That is acceptable, and the error stays visible. Callers still need updating: the selection menu should pass the whole selection, and any single-item "Share…" entry probably only needs a one-element list. I still need to look at where the dialog is opened.

SharingTest should pin this down. I'll long-click both notes.txt and plan.txt, then share with bob@example.com after the contact-request step that already exists. Then I'll wait until shares.tsv has at least two lines and assert the exact lines: ada to bob, read access, notes first, then plan. Order matters because the loop runs over the selection in order. After sharing, "2 selected" should still show and the share dialog should be gone.

The stop-sharing part of the test needs updating too. It used to wait for shares.tsv to become empty. Now, after stopping the share of notes.txt, it should wait until only one line is left and check that plan's share is still there. This also shows that removing one share leaves the other alone. I'll look up both UUIDs in index.tsv the same way, so the expected lines are built from real ids.